The register screen is unreliable around its startup key fetch and its submit flow. If the location, phone-state and storage permissions are missing at launch and the user grants them at the system prompt, the screen apparently never fetches the API key, so registration can't go on. If a submit fails, for example because the backend is unreachable, the register button should become usable again so the user can retry, rather than staying stuck. A normal launch that fetches the key should show no dialog message. These paths need tests so they don't regress.

The current register tests start the backend, grant the three permissions through the Robolectric application shadow, and build RegisterActivity. Nothing waits for the startup key fetch, which probably runs asynchronously. So every test begins in a race: a test may submit before ApiConfig.publicKey is set. The first thing I want is for setUp to idle until the key is present. Every existing test then starts from a known state, and later tests can deliberately clear the key and know they did so.

I want to cover three behaviours. First, a plain launch that fetches the key shows no message. After idling the main looper, latestDialogMessage() should be null, so any stray error dialog from the fetch gets caught. Second, the permission-prompt path. The fetch probably only starts when the permissions are already granted at launch, so a user who grants them at the prompt never gets a key. Third, a failed submit. When the request fails, the registerBtn should be enabled again and not left disabled.

For the prompt path I deny the same permissions first, so the list goes into one array used by both grantPermissions and denyPermissions. I also clear ApiConfig.publicKey, because it is static and setUp has just filled it. I build a fresh RegisterActivity, which starts Dexter's activity. I take shadowOf(first).nextStartedActivity and build DexterActivity from that intent. Then I read lastRequestedPermission, grant the permissions at the application level, and call onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission. This is close to what the system would deliver. Faking Dexter's listener directly would skip the real callback route. After that I idle until the key appears. If the production fix is missing, idleUntil should fail here rather than the test hanging, but I still need to check how idleUntil handles a timeout.

For the failed submit I clear the key and stop the server. The submit then has to go through a key fetch that fails, which is the path most likely to leave the button disabled. I call the existing register helper with "9000000001" and true, then idle until the button is enabled. One thing to watch is that stopping the server in a test must not break the After teardown. I need to check that stopping it twice is harmless.

The production side of RegisterActivity needs matching work: fetch the key from the Dexter "all granted" callback, re-enable the button on every failure branch, and keep a successful fetch from posting a dialog. Because ApiConfig state is global, other suites that touch it, like the OTP sheet tests, may need the same wait-or-reset care, and I'll check them as I go.